The timer-task name editor in LhTimerTask sets up its input dialog through one-letter builder calls (a, c, d) whose purpose is unclear. This makes the code hard to read and maintain. The dialog setup should use meaningful names and behave exactly as it does today.

Today `_iv_editTimerName` gets a builder from `DInput.c()`. It then calls `a(...)` four times with different argument types: a hint string, the fragment manager, `_tv_timer` and a listener lambda. It calls `a(false)` and finishes with `a().d()`. Only the argument types show what each overload does, so a reader cannot tell them apart. I am moving the call site to descriptive names: `builder()`, `setHintText`, `setFragmentManager`, `setMessageView`, `setListener`, `setUpdateMessage(false)` and `build().show()`. `DInput` itself needs matching names, and its `show4()` becomes `show()`. This fits the other renames happening alongside, such as the chart axis calls and the `PtrFrameLayout` calls in `RefreshBuilder`.

The order of the calls must stay the same. The documentation on `DInput.show4()` says `setFragmentManager` must be called on the builder first, and it still comes before `show()` here. I am leaving the body of the listener alone, including the `realm` calls that create the `TimerTask` and start `ATimerTaskAdd`. The meaning of `setUpdateMessage(false)` is probably that the typed text is not written back into `_tv_timer`, and I should confirm that against `DInput`. A test should check three things: the dialog opens with the timer hint, confirming it creates a task and launches `ATimerTaskAdd`, and the label is not overwritten.